In EpicSeriesActivityTest, after the update-now button is clicked, the test goes straight to waiting for the player to report a duration. It should first let the main looper run past the OSD's first tick, which fires before the player knows the duration, so the playback checks that follow are reliable.

Right now the series test clicks dlg_update_now_btn on the latest dialog and then calls waitFor until the underlying Player's getDuration() is above zero. After that it presses DPAD_CENTER and idles the main looper for 1100 ms. The OSD clock ticks on the main looper, and its first tick probably runs before the player has a duration. I think the test depends on that early tick having already run by the time it starts its timed checks. Whether the waitFor loop drives the looper well enough for that is unclear, and I'd rather not rely on it.

My fix is to idle the main looper for 200 ms just before the waitFor, with a comment explaining that the first tick comes before the duration is known. MoviePlayerActivityTest gets the same idle(200) at the same spot, so the two tests stay consistent. I'm not changing the waitFor condition or the later assertions. What the test should pin down is that, once that first tick has passed and the duration is known, play/pause and the OSD fields behave as they already assert.